The colour conversion helper in Protocol is misnamed as RBG565 while it actually produces RGB565. The name misleads anyone reading or calling it, and it doesn't match its own doc comment. Rename it to reflect the RGB565 output, and keep every caller and test working.

Today `RGB888ToRBG565` packs a 24-bit colour into two bytes, high byte first, laid out as rrrrrggg gggbbbbb. That is plain RGB565, so the "RBG" in the name is just a transposition. The doc comment and the `seatLightData` comment both describe RGB565, so the name is the only part that disagrees. I considered keeping a deprecated alias under the old name, but the method is public static, and the callers I know of are inside the project. That makes a clean rename simpler, with no second name left around to mislead.

The bit arithmetic stays exactly as it is. This is purely a rename. The in-file caller `seatLightData` must switch to the new name. So must the call sites in `MainActivity` (`onColorChangeListener`, `onCheckedChanged` and the reaction-mode path), the `LightTest` drag check and `ProtocolTest`. A project-wide search for the old name is still worth doing. The existing `ProtocolTest` vectors should keep pinning the behaviour under the new name: pure red gives F8 00, green gives 07 E0, blue gives 00 1F, and 0x123456 gives 11 AA. The red vector also confirms that the alpha byte is ignored.